The market repository's continuation classes in app.flow11, such as SaveTokenMarketContinuation, are built on the project's own Continuation2 base type. They should use Kotlin's standard coroutine continuation types instead, so they fit the Kotlin coroutine machinery directly and do not depend on a separate local base class.

Right now SaveTokenMarketContinuation extends Continuation2 from app.coroutine10 and its constructor takes a Continuation2 as the caller continuation, which it hands to super. The class holds the resumed result, resultState, and the saved key, time, name and market, and it keeps a reference to the owning MarketRepository. Its role is the one ContinuationImpl plays in Kotlin's JVM runtime, so the local base class probably just mirrors that type. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not adding an adapter that wraps Continuation2, because that would leave two parallel continuation hierarchies.

The same swap is needed in every sibling continuation in app.flow11: CounterContinuation, CounterContinuationB, FetchMarketSettingsContinuation, SaveTokenSettingsContinuation, UpdateStandardSettingsContinuation, FetchStandardMarketContinuation, ServiceCallContinuation, PurchaseTokenContinuation and SaveMarketContinuation. Call sites in MarketRepository that build these objects need a look to make sure they now pass a standard Continuation. I also need to check whether ContinuationImpl requires anything of subclasses that Continuation2 didn't, such as overriding invokeSuspend, and whether anything else still uses Continuation2. A test should resume a saveTokenMarket continuation and confirm the value lands in result, the sign bit of resultState is set, and the owner is re-entered.